In the event listing's JSON parsing loop, qs_id, qr_img and scan_on are each read into a single-use local and then copied into their arrays. This adds noise without adding meaning. The parsing should write these values straight into their arrays, and behaviour must stay exactly the same.

Right now the loop reads qs_id, qr_img and scan_on from joEvent into the locals qs_id, qrImg and scanOn. Each read uses the isNull-then-optString guard, so a missing key or a JSON null becomes "" rather than the text "null". Each local then goes into qsID[i], eventQR[i] and scanON[i] and is never used again. I plan to move each guarded expression into its array assignment and drop the locals. Each expression stays character for character the same, so the result for every key should be identical.

I am keeping evTitle, others and buss as locals. They are probably used further down in the loop, which still needs a look before I touch them. deletable keeps its "1" default through optString. The same tidy-up is happening in the other list activities, so this file should match them. A useful test feeds a row with qs_id missing, qr_img set to JSON null and scan_on populated. It should check that the arrays hold "", "" and the real value, and that index i lines up across all arrays.